When I edit an existing instalment and clear its fee field, saving keeps the old fee and rate on the repayment. The instalment then goes on generating fee records. Clearing the fee should save a fee and rate of zero, so the instalment has no fees.

In InstallmentActivity's save path, cPoundage starts at 0 and is only parsed and written to mCreditRepay, together with a rate of cPoundage / cMoney, when poundage is non-empty. With an empty field nothing is set, so mCreditRepay keeps whatever fee and rate it was loaded with. The change check that follows still compares 0, so clearing the field is seen as an edit while the stored values stay stale. My fix is an else branch that sets both the poundage and the poundage rate to 0.0. I prefer that over treating an empty field as "unchanged", because the comparison already treats empty as zero and the two should agree. I also update the comment above the block.

ChargeInstallmentActivity has the same branch and needs the same else. A test should open an existing instalment with a fee of 1.5, clear the fee and confirm the save. It should then check that the stored poundage is 0 and that only the three principal charges are regenerated, with no fee records beside them.